Several test classes open their Javadoc comments with issue numbers such as "Issue 7" or "Issue 11". Nothing in the code explains what those numbers point to, so they mean nothing to a reader. The comments should say plainly what each test covers, with no unexplained references.

The class comment on AudioCacheTest calls the download cache "(issue 7)". The comment on playbackUsesTheDownloadAndTheRecordedPosition begins with "Issue 11:". The other test classes do the same thing: playback in AudioService starts with "Issue 4:", the start screen with "Issue 2:", the ringtone and sharing tests with "Issue 6:", and the track info dialog with "Issue 5,". These tags add nothing a reader can use, and the text after each one already describes what the test checks.

I'll remove each tag and, where the tag opens the comment, capitalise the first word of the description that follows, leaving everything else as it is. That includes the row layout in the AudioCacheTest comment and the slowGate note. I'm not rewording anything else. All of this is comment text, so no test changes and nothing new needs checking beyond the build still compiling. Before I finish, I should search the rest of the test sources for any remaining "Issue N" references.